The class that models an XMPP message, with its type, body and extensions, is named AppConfig. That name suggests app configuration and misleads anyone reading the listener, state and dispatcher code. The class should be named for what it is, and every caller and test should be updated to match.

The class's own doc comment calls it "An XMPP message with its extensions". It carries to, id, subject, thread, body, a Type enum (normal, chat, groupchat, headline, error) and extension elements. Yet it is called AppConfig. This leaks into signatures like State.onConfigUpdate(AppConfig config) and ConnectionListener.onMessage(AppConfig). In ApplicationBinder, the local built from a Bundle is even named config before being passed to channel.sendXmppMessage. I am renaming the class to XmppMessage rather than adding a wrapper or a parallel type, because nothing about its behaviour needs to change, only its name. The onConfigUpdate method name and its parameter name stay as they are for now.

The rename touches the class file and its constructor, the State and DefaultState signatures, ConnectionListener, and IntentDispatcher.onMessage with its imports. It also touches ApplicationBinder's locals and the nested Type reference, and probably other callers I still need to check. In CapptainJobTest, the platform-message test should build an XmppMessage with body "Bonjour" and still check that IntentDispatcher broadcasts it to the app alone when no package extension is present.